Playlist image uploads still go through their own session handling, while the other Spotify flows now authenticate with the stored backend token set. Uploads should use that same token and keep cancelling an earlier unfinished upload, so the upload state reflects only the newest request.

Right now uploadSpotifyPlaylistImage stops viewModel.activeRequest if it is not done. It then obtains a session from sessionProvider(), sends a PlaylistImageUploadCall through it, binds the result to viewModel.uploadState and releases the session. The account and token coroutines already save a TokenSet through tokenSetRepository, which is now nullable and accessed with !!. Keeping a second session path for this one upload is inconsistent.

Instead, I take the access token from tokenSetRepository!!.getAccessToken() and flatMap it into PlaylistImageUploadCall. I bind the result to uploadState through RequestBinder and store the returned handle in viewModel.disposable, disposing the previous one first if it is not yet disposed. I call connect() only after binding, probably so no emission is missed before the binder subscribes. I still need to check how that source behaves.

SongViewModel needs an uploadState field, and PlaylistImageUploadCall has to fit flatMap by taking the token. I also need to check where tokenSetRepository gets set.

Tests should check that a second call disposes a still-running first one and that the result reaches uploadState.